Three test classes each carry their own private copy of the "move focus down to the link with this text" helper, and the copies have drifted apart. The routes tests' version also matches preferences toggles by their label, but the pages and phone tests' versions only recognise plain links. Anyone writing a new test has to pick one copy or write a fourth. There should be one shared way to focus a link or toggle by its visible text, behaving the same in every test class. It should fail clearly when the text is not found.

Today RoutesTest has a `label(LayoutElement)` helper. For a LinkItem it returns the plain text. For a FormItem it returns the text of its first LinkItem2 child, which is what a preferences toggle shows, and for anything else it returns null. RoutesTest's `focusLink` compares the text against `label` of the current node, pressing key -2 up to 40 times before throwing "no link …". PagesTest and PhoneTest each define their own `focusLink` with the same 40-step loop and message, but they accept only a LinkItem. Their copies are strictly narrower than RoutesTest's. Nothing about the navigation differs between them, so the duplication serves no purpose.

Phone is already the shared test driver that all three classes call for `key`, `load` and `waitLoaded`, and it already has a menu-item lookup that throws a similar AssertionError. Putting both `label` and `focusLink` there fits better than creating a new helper class. I'll take the RoutesTest semantics, which also match toggles, because that is a superset. A link-only test still finds its LinkItem the same way, and it now also stops on a toggle whose text happens to be equal. That is unlikely on the WML test pages, but worth a quick check. Inside Phone, the current screen has to come from `TSunami.gameCanvas`, because Phone has no `canvas` field of its own, unlike the test classes. The 40-step limit and the "no link" message stay as they are.

RoutesTest's `setSettings` loop also calls `label` directly, with its own limit of 60, so it must switch to `Phone.label`. Every call site in the three classes moves to `Phone.focusLink`. After that, the LinkItem and LayoutElement imports in PagesTest and PhoneTest may be unused and need a look. The existing tests exercise the helper well enough: following links in PagesTest, the call dialogs in PhoneTest, and the settings links in RoutesTest. They should all still pass unchanged.